The layout check in FlightHost flags a text view as "off" the screen whenever the view's own rectangle goes past the bounds, even when the text inside it is fully visible. A wide label with centered or short text, or with large padding, produces false warnings. The check should judge a text view by where its text is actually drawn, so only genuinely clipped text gets reported.

Right now the check takes the view's on-screen rectangle `at`. It reports the view as 0 px if that is empty. Otherwise it reports it as off when `bounds.contains(at)` fails, and after that it probes the center for overlap. For a TextView, the box is often far larger than its glyphs. Match-parent widths, padding, compound drawables and gravity all leave empty space, so a box that spills past `bounds` by a margin still shows all its text. The off-screen test should use a rectangle for the drawn text. The zero-size test and the `topmost` probe keep using `at`.

I'll build that text rectangle from the TextView's Layout. It spans the minimum `getLineLeft` and the maximum `getLineRight` across all lines. It is offset by `getTotalPaddingLeft/Top`, which covers padding and drawables, and corrected for scroll. Its height is the layout height, capped at the space inside the total paddings so overflow cut off by the view isn't counted. I use line left and right, not layout width, because layout width ignores gravity. When there is no layout yet, it falls back to `at`. Tests should cover three cases: a wide view with centered short text whose box overhangs the bounds is not flagged, text whose lines really cross an edge is still flagged, and a view without a layout behaves as before.